The data-binding adapters for list items and the home avatar stack rely on an unclearly named size helper (`a1.T`), an image-loading call, and an avatar widget API that no longer match what the project uses. The `set_*` attributes that drive the overlapping avatar row on the home screen need to work against the home avatar widget, and the image row needs to load through the project's Glide-based loader. Existing behaviour must stay the same: a missing stroke colour falls back to `#E2E2E2`, a missing spacing defaults to 4dp of overlap, and the add-slot logic still honours the maximum seat count.

Today `setHomeAvatarLayout` takes an `AvatarLayout` and pushes everything through setters (`setStrokeColor`, `setStrokeWidth`, `setLevel`). It then makes one `bindAvatars` call that carries the list, `isAdd`, `max`, the spacing and `isLevel` together. The spacing is computed with `-a1.T(twoMargin ?: 4)`, which is hard to read. The image row in the other adapter calls `setImageUrl`. I want the home widget, `HomeAvatarLayout`, which exposes stroke colour, stroke width, level and margin as properties and fills itself through `setListItem`. For size conversion I'll use `SizeUtils.dp2px`, the same swap I'm making in `GiftSendSelfPromptView`. Image loading moves to `setGlideImage`.

Mapping the old single call onto the new widget needs care. The margin becomes its own assignment, `-SizeUtils.dp2px((twoMargin ?: 4).toFloat())`. I convert `twoMargin` to Float because `dp2px` takes a float, and the negation keeps the avatars overlapping. Filling the list splits on `isAdd`. With the add slot, I call the overload that takes `max`. Without it, I call the overload that takes `false`, and `max` isn't used there. `viewDataList` is nullable in the binding, so I pass an empty mutable list instead of null. The widget's list calls probably don't accept null, and an empty row is the sensible result when no data is bound. The `#E2E2E2` fallback and the comment explaining the overlap stay, with the comment updated to name `dp2px`.

I should check the layouts that use these attributes to confirm they now declare the home avatar widget, or the adapter won't match. A test should pin down four things. A null colour yields `#E2E2E2`. A null spacing yields a margin of minus 4dp in pixels. `isAdd` true routes through the max-aware fill. A null list produces an empty avatar row without crashing.